Opening the My Cards page while logged out crashes or fires a pointless account request. The page should tell the user "请先登录" and send nothing. It also must not crash when the account reply arrives without a payload. This keeps logged-out navigation and odd server replies from breaking the app.

Today initData reads mUser from SApplication's getUser_2() and calls sendUaAcctRequest() unconditionally. With no logged-in user, mUser is null, so the request is built without a user. That probably throws, or at least hits the server for nothing. I'll check mUser right there. If it is null I show a short toast "请先登录" and skip the request. I'm doing this instead of redirecting to login because the sibling pages (MyDealActivity and the others) use the same toast. It keeps the behaviour consistent, and the shared logged-out test expects exactly that toast.

Separately, onSuccess dereferences baseObject.getPayload().getItems() with no check on getPayload() itself. A reply with no payload would then throw a NullPointerException. I'll add a null check on the payload before the items check, so an empty or missing payload simply leaves the UI as it is. A test should start MyCardsActivity with no user, assert the toast text, and confirm no request is sent.